The screenshot tool's setup and the image uploader describe their integer argument as a "layer index" or "speaker type". In fact CloudRoom passes the current user's id, and that id is forwarded to the lesson document upload. The misleading names invite misuse. Please rename things so the code says it carries a user id.

Right now CloudRoom calls screenshotTool.setPageAndLayer(this, userInfo.id). The tool stores that value in a field named layerIndex. It never uses the field to pick a layer, because the crop always reads getLayers()[0]. Its only use is as the last argument to ImageUploader.sendBitmap, where the parameter is called speakerType. That value goes to a log line and then to LessonDocUploader.uploadDocStream. sendImagePath uses the same misnaming on its way to uploadDocFile. So the value is a user id in practice, and two different names hide that.

I'll rename the setter to setRoomAndUser(CloudRoom room, int userId) and the field to userId. The uploader parameters in sendImagePath and sendBitmap become userId too. This is a pure rename with no change in behaviour. The one caller in CloudRoom must move to the new setter name. Any other callers of setPageAndLayer still need a grep. A test only needs to pin down that the id given to the setter reaches uploadDocStream unchanged.